The product screens misbehave in several edge cases. Dates the server sends in an unexpected format are not shown as "not available" on the product, its comments and the city product list. Before a product has loaded, tapping the comments area should do nothing, but reporting the product should already work. When the next page of a product's comments fails, the list should stop spinning, and a later pull should ask for that same page again. An answer arriving after the comments screen has closed should be ignored. Opening the picture viewer should reuse a viewer already open below. Each case needs a regression test.

These are product-detail behaviours that are easy to break again, so I want each one covered by a test in the detail test class. The tests use the stub server and Robolectric helpers from AppTestBase (open, start, next, waitFor, settle, pull, rows, text, string). I also need ListView, ProductsOfCityActivity, assertFalse and assertNull.

First, dates. The stub can store a product whose end_at and created_at, and a comment whose created_at, are ISO strings ending in "Z". The app probably expects a different format. The outcome I want is that all three places show the not-available string: product_end_at on the detail screen, comment_date once the comment "Runs a bit small" has loaded, and product_created_at in the city list. The list text has to be the smg_product_list_created_at template filled with the not-available string, not the raw value and not an empty slot. To check the list row I build the row straight from the adapter, offset by the header count, at the index of "Summer dress" in rows(list). That avoids depending on what is on screen.

Second, the state before the product arrives. I delay /products/1.json by 1500 ms and sign in first so a report is allowed. I wait for product_comment_first to become visible, which means the comment preview loads on its own. Tapping product_comments_layout at that point must start no activity, and assertNull on getNextStartedActivity checks that. The action bar's right_btn followed by complaint_btn in the popup must still open ComplaintActivity with extra_complaintable_id 1, because the id is known from the intent. Once product_name reads "Summer dress", the same tap must open CommentsOfProductActivity. The likely cause is code that reads fields of a product that is still null. I will look at how the detail activity guards these handlers.

Third, paging comments. I post 20 notes as user 1 and open all comments for product 1. The adapter count reaches 20 + 2; the + 2 is probably a header and footer, and the total of 22 probably includes seeded comments. I then make /products/1/comments.json return 500 and pull up. After settling, isRefreshing must be false. The next pull up must bring the count to 22 + 2. That shows the failed page was asked for again and not skipped. Most likely the page counter is moved forward before the request succeeds, or a failure never clears the refreshing state. A fix should move the counter forward only on success and always stop the refresh. In the same test I delay the endpoint by 500 ms, then build an activity and take it through setup, pause, stop and destroy. Settling afterwards must not fail, so a late answer has to be dropped once the screen is gone.

Fourth, the pin viewer. The test that checks the viewer opens at the tapped picture should also check that FLAG_ACTIVITY_CLEAR_TOP is set on the PinActivity intent. A viewer already lower in the stack is then brought back and the screens above it are closed, instead of stacking a second copy.

Other test classes get similar coverage for late or failed answers: category lists, shop comments, followed shops, spots and push. The app-side fixes are probably spread across several activities and adapters, and I will check each one while making these tests pass. They should all follow the same approach: stop the spinner on every outcome, move paging forward only on success, and drop answers after destroy or when a newer request has replaced them.